The wait-and-scroll logic for the transactions list ("txn-list") is copied into several UI test classes. In the home extras test it is written out inline, and the transactions test keeps its own private copy. Tests should share one version, so the timeout and lookup behave the same everywhere and live in a single place.

In the home extras test, the coupon filter case waits up to 15 seconds. On each try it scrolls "txn-list" to a node whose text contains the Persian "1 of 1 transactions" summary, and it counts a failed scroll as "not yet". The transactions test has an identical private scrollListTo. The shared test helpers file already holds ComposeTestRule extensions such as waitForText and gone, so I'm moving this helper there as a ComposeTestRule.scrollListTo(text) extension.

That shared file needs new imports for hasText, onNodeWithTag and performScrollToNode. The transactions test drops its private copy and calls rule.scrollListTo at each call site. The home extras test imports the extension and replaces its inline waitUntil block with one call. Behaviour stays the same: same tag, same substring match, same 15-second limit. A helper tied to "txn-list" is narrow, but every current caller uses that list, so I'm not adding a tag parameter. The existing tests are enough to confirm nothing changed.